The native ad fragment builds its Retrofit JSON converter around an unclear serializer type, `t1.h_2`, rather than the standard Gson class. Other parts of the app already use Gson. This code should use the library's public API so it is readable and consistent.

In NativeAdFragment, the Retrofit builder gets a converter factory, `r3.a_2`, that wraps a `t1.h_2` instance. That name says nothing about what the object is. Nearby code such as RemoteConfigTask, the TypeAdapterFactory interface and AdConfigManager is being moved to `com.google.gson.Gson` at the same time. If this fragment keeps the old type, the converter wiring becomes inconsistent. It could also stop compiling if the factory and adapters now expect `Gson`.

The fix is small. I import `com.google.gson.Gson` and construct `new Gson()` where `t1.h_2` was created. The base URL, client and converter registration all stay as they are. I still need to confirm that `r3.a_2`'s constructor accepts a `Gson` after the related changes. I also need to check whether any other code still refers to `t1.h_2`. A test should confirm that ad responses still deserialize into `AdsResponse` through this Retrofit instance, with the same results as before.